The main screen shows the poster text, but there is no way to change its font. Users should see a scrollable list of the bundled fonts, each shown as a sample, and tapping one should apply that typeface to the poster text right away.

Right now MainActivity's onCreate only inflates activity_main and does nothing else. The layout has a poster_text TextView and a font_picker RecyclerView, but nothing populates the picker or connects it to the text. I'll look up posterText and fontPicker, give the picker a vertical LinearLayoutManager, and set a FontPickerAdapter on it. The adapter owns the font loading and row binding, and it raises a click callback carrying the chosen Typeface. The activity only sets posterText's typeface in that callback, so the activity doesn't need to know which font sits at which row. I'll make posterText final so the anonymous listener can capture it.

The adapter must do nothing on a tap when its listener has been cleared to null. The tests should check these things:
- The adapter reports 29 items.
- Every visible row reads "Hello".
- Tapping rows 1 and then 3 leaves posterText with exactly that row's typeface, and the two rows' typefaces differ.
- With the listener set to null, a tap leaves the typeface unchanged.